On both the today's-tasks card screen and the card-history screen, once the user scrolls past the last page and an empty page comes back, load-more stops working. A pull-to-refresh then reloads the first page, but pulling up at the end of the list no longer fetches the next page, so older entries can't be reached again without leaving the screen. After a refresh, paging should work again as it did on first load. A test should pin this down for both screens so it does not regress.

On both screens, when a page request comes back empty, the code calls adapter.loadMoreEnd() and swipe.setEnableLoadMore(false). In the history activity, the comment beside that call says load-more stays off until onRefresh resets pageNumber to 1. That is not what happens. onRefresh only sets pageNumber = 1 and calls onCard(), and nothing turns load-more back on. After a refresh the list shows the first page again, but the SmartRefreshLayout ignores every later pull-up. The card activity's onRefresh has the same shape, and the empty last page probably disables load-more there in the same way.

I plan to call swipe.setEnableLoadMore(true) in onRefresh on both activities, right beside the pageNumber reset. That is where paging state goes back to its start, so it mirrors the spot that turned load-more off. I could instead re-enable it in the success path whenever pageNumber is 1, but then a failed refresh would leave paging off for good. Turning it on in onRefresh lets the user retry. I will also fix the history comment so it says onRefresh turns load-more back on.

For the test I need a real gesture, so I will add a helper that scrolls lv_card to its last row (or to its first row for a pull-down) and then sends down, move and up events to the swipe view. The test seeds ten extra dayTasks so today's list spans more than one page. It starts at 10 rows, pulls up twice to load page two and then hit the empty page, refreshes back to 10, and pulls up once more, expecting the second page again. It then runs the same check on the history screen opened from tv_right. There I expect 12 rows, probably because marking a card adds a history entry. The check has to fail on the current code at the final pull-up.